When a filter is applied to a video part and the screenshot comes back empty, the screen gets stuck. Playback stays stopped and the loading dialog never goes away, so the user has to leave the screen. Separately, the player's prepare handler that was set up earlier no longer runs, because a later registration replaces it. Applying a filter should always end with playback resumed and the dialog dismissed, even when no thumbnail can be saved. Both pieces of prepare handling should run once the player is ready.

The handler's message 1 stops playback, seeks to 1, applies the filter and asks `videoPlayer.takeScreenshot` for a bitmap. Only after that bitmap is written as the part's thumbnail does it send message 2. Message 2 reloads the thumbnails, resumes playback from the seek bar and dismisses the loading dialog that `renderFilter` shows. When `onShot` gets a null bitmap, it just returns, so message 2 never arrives and the activity stays stopped behind the dialog. I'll send message 2 right away in the null case as well. Nothing is saved then, so `reloadThumbnails` sees the old paths. That is correct: the thumbnail simply doesn't change. I'll also update the handler's doc comment and the inline comment, which currently describe the stuck behaviour as intended.

The second problem is in setup. `setOnYyPlayerPrepareListener(prepareListener)` is called, and then a second call registers an anonymous listener that sets the seek bar max and the total-time label. A setter like this probably keeps only one listener, so the later call likely drops `prepareListener`. I could remove the first registration and move its logic into the anonymous class, but `prepareListener` is a field and may be used elsewhere. So the anonymous `onPrepared3` will call `prepareListener.onPrepared3()` first and then do its own work. That call has to come before the early return for a null `subtitleSeekBar`, so it still runs in that case. The earlier registration becomes redundant but does no harm.

A test should mock the screenshot callback to return null after applying a filter. It should then check that message 2 is handled: playback resumes and the dialog is dismissed. A second test should trigger prepare and check that the effects of `prepareListener` and the seek bar setup both happen.